Screen-size lookups in the app still go through the ScreenUtils2 helper, while the project wants all callers on ScreenUtils. The browser progress bar is one of the remaining callers. It should read the screen width the same way as the rest of the app, so the duplicate helper can be retired.

In its init method, TDBrowserProgressBar sets screenWidth from ScreenUtils2.getScreenWidth(). It then loads the browser_loading bitmap from resources. The same pattern runs through the reader, the dialogs, the popup window and the ad view. Each calls getScreenWidth() with no arguments, or getScreenHeight with a context. The goal is a single screen helper, and ScreenUtils is the one to keep. So in this class I switch the import to com.tallatix.android.common.util.ScreenUtils and keep the call as it is. The no-argument getScreenWidth() signature is assumed to exist on ScreenUtils.

Every other caller gets the same edit. After that I still need to search the whole project for any leftover reference to ScreenUtils2 before it can go. I also still need to confirm that ScreenUtils.getScreenWidth() returns the same value ScreenUtils2 did, for example whether it includes system bars. The progress bar's sizing depends on screenWidth, so a quick visual check of the loading animation should show whether its width is unchanged.